Event bus codes are passed around as bare integers: the poster list screen switches on 5 and 6, the save/share screen posts those same numbers, and several screens react to 14 after WeChat authorization. Nothing ties a sender to its receivers, so one mistyped number silently breaks a flow. Give these events shared, named codes without changing behaviour.

Today `PosterListActivity.receiveEvent` switches on the literals 5 and 6 to choose the building-poster or WeChat-poster list. `SaveShareActivity` posts 6 or 5 depending on its `type`. `LoginAct`, `SaveShareActivity` and `PhosterActivityNew` all treat 14 as "WeChat profile saved". The only link between a poster and its listeners is that the same number is typed in several files, and the sole hint of meaning is the odd comment. I want one place that gives each code a name: `BUILDINGPOSTERSMORE` for 5, `WECHATPOSTERMORE` for 6 and `WECHAT_INFORMATION` for 14, all in `com.aldemex.fxj.constant.EventBusCode`. I still need to check whether that class already exists and what it holds.

The constants have to be compile-time `static final int` values, or the `switch` cases will not compile. Their values must equal the old literals exactly, because some senders or receivers of these codes may not be converted in this pass. This is a pure rename, so the branch logic stays as it is. Other literals, such as case 17 in `PhosterActivityNew`, still need a look later. A simple test should assert the three constants equal 5, 6 and 14, so the event wiring keeps its numeric contract.